The large current-weather widget's settings screen no longer builds or behaves properly. It still calls into an old colour-picker package, an icon-pack adapter that has moved, and several calls with unclear short names for the permission check and the action bar's back button. Also, when settings are saved, the scheduled update broadcast is sent by bare action string, so the widget probably never receives it on current Android versions. The screen should compile against the current libraries and adapters, and saving should reliably schedule updates for the specific widget being configured.

Right now the activity imports ColorPanelView and ColorPickerView from the afzkl package and IconPackAdapter from a top-level adapters package. It checks storage permission through androidx.core.content.a_2.a and enables the toolbar's up button through getSupportActionBar().r(true) and .s(true). What those short names do is unclear from the call sites. When settings are saved, it builds the alarm's PendingIntent from new Intent(Widget_Current_Large_AppWidgetProvider.intentFirstStart). That intent carries only an action, with no target component and no widget id.

The build problems are simple to fix. The colour picker now comes from com.jaredrummler.android.colorpicker, and the icon-pack dialog list uses IconDialogAdapter from app.ui.adapters with the same constructor arguments. The permission test becomes ContextCompat.checkSelfPermission, still compared to PERMISSION_GRANTED, so the wallpaper preview still stays hidden when read access is denied. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The sibling settings screens for the daily and middle widgets need the same treatment, and this file should match them.

The alarm is the real behaviour change. A broadcast identified only by an action string is probably not delivered to a manifest-declared receiver on newer Android. So the repeating alarm set with RTC_WAKEUP at 5000 ms (long past, so it fires at once) would fire into nothing. I could register a receiver at runtime instead, but that only lives while the process does, and an alarm needs to outlive it. So I target the provider explicitly with new Intent(this, Widget_Current_Large_AppWidgetProvider.class), set the action to the provider's first-start constant, and add AppWidgetManager.EXTRA_APPWIDGET_ID so the provider knows which widget to refresh. That constant is spelled INTENT_FIRST_START here. I still need to check that the provider declares it under that name and that its receive logic matches on it. I also need to confirm appWidgetId is in scope and set at this point. The flags stay IntentFlags.getFallbackFlags(); what they resolve to still needs a look.

One edge case: extras do not take part in PendingIntent matching. With request code 0 and the same component and action, two large widgets share one alarm. Whether the stored id gets replaced then depends on those flags. A test should check that the scheduled PendingIntent resolves to the provider component with the first-start action and the configured widget id. It should also check that the up button is shown and that the wallpaper preview stays hidden when the permission is not granted.